The plugin base class still calls its page reference a "gap interface": the field, constructor parameter and getter all use that name, and every plugin subclass repeats it. The name no longer matches the PageInterface type it holds, which confuses readers. It should be named after the page throughout.

BasePlugin keeps a PageInterface in a protected field named mGapInterface. It is set through a constructor parameter called gapInterface, exposed by getGapInterface(), and used by sendEvent to reach getBridgeEngine(). The name is unclear and does not describe what the object is, which is the page hosting the plugin. I'll rename the field to mPage, the parameter to page and the getter to getPage(). That makes every use read as what it does. I'm renaming rather than keeping the old getter as a deprecated alias. These are internal plugin classes, so a clean break is cheaper than two names for one thing.

Because the field is protected and the getter is public, subclasses break at compile time. Those include KolkieCore, which calls getGapInterface().getFragment() and mGapInterface.startPage, while JsOsInfo, JsLoading, JsAlert, JsSharePrefrence and JsFetch only name their constructor parameter gapInterface and still compile. They all need the same rename, and any other callers still need a look. Behaviour doesn't change, so a successful build plus a smoke test of sendEvent and startWeb is enough.